In the indicator frame's layout code, the local value holding the indicator's drawn height is named `padTop`. That suggests a top padding, when it is really the height the indicator is drawn at. It misleads anyone reading or changing the bounds math, so it should get an accurate name, with no change in behaviour.

Right now the frame reads the first child's translationX and computes `padTop` as hlen scaled by (currentDistance − indicatorSpace) / (maxDistance − indicatorSpace). The result is clamped at zero. `centerPad` is then (height − padTop) / 2, which centres the indicator vertically. So `padTop` is the indicator's height, not a padding, and the comment even has to explain that it "ends up as" the height. I'll rename it `indicatorHeight`, update the `centerPad` expression, and reword the comment so it states this directly. The worked example stays: 200 × 40 / 80 = 100, giving bounds 50 to 150.

I'm keeping this a pure rename rather than also adding something like a `padBottom` or restructuring the bounds. The same sweep is fixing other misleading locals elsewhere, such as `hsv` that holds HSL values and `hide` used as an animation end value. A careful pass over the `setBounds` call is still needed to confirm no other use of the old name remains. A test could fix the bounds for the documented example, including the zero clamp when translation is below indicatorSpace.